The generated JSP servlet classes for the console pages are full of casts that do nothing. A value gets cast to the type it already has, or to a supertype where the compiler would widen it anyway. Examples are a BodyContent cast back to BodyContent before setBodyContent, the active tag cast to JspTag when it is handed to a child tag method, and doStartTag results cast to int. These casts clutter the code, make it harder to review, and set off redundant-cast warnings. The casts should go while each page renders and behaves exactly as it does now.

In this class the body-tag setup calls pageContext.pushBody() and stores the result in a local declared as BodyContent. That local is then cast to BodyContent again when it is passed to setBodyContent on the _emAuthentication_text_5 and _emAuthentication_text_9 tags. The cast has no effect. The child-tag dispatch in _jsp__tag39 and the methods around it passes _activeTag as (javax.servlet.jsp.tagext.JspTag)_activeTag to _jsp__tag64 and _jsp__tag68 through _jsp__tag80. Those helpers probably take a JspTag parent, and _activeTag is probably declared as something that is already a JspTag, so that cast is only a widening the compiler does on its own. I still need to confirm the declared type of _activeTag and the parameter types of the helpers.

The casts serve no purpose here. They cost nothing at runtime, but they hide what actually matters in these methods: the SKIP_PAGE short-circuit returns and the whitespace blocks written between children. They also produce redundant-cast warnings. I'll drop each cast and keep the argument, so every call passes the same object it passes today.

The (ByteWriter)bc cast next to them is a different case. BodyContent does not itself implement ByteWriter, so that is a real downcast that relies on the container's implementation. Removing it would not compile, so it stays. The JspTagException thrown for a tag that returns EVAL_BODY_BUFFERED without implementing BodyTag also stays untouched. Removing a cast should never change the order of writes, the return-true-on-skip behaviour, or the _wl_block buffers written between children, and the lines around each call stay exactly as they are.

There is one edge case to watch. Removing a cast on an argument can change which overload Java picks. If any _jsp__tagNN method is overloaded, or takes a parameter narrower than the static type of _activeTag, the cast was doing real work. In that case the call would either stop compiling or quietly bind to a different method. The generated helpers probably each have a single signature, but I should make sure every call still resolves to the same method. Compiling the class is enough to catch a narrowing problem, because an implicit narrowing fails to compile.

The same pattern appears in the sibling page classes. __summary casts locals to their own declared tag types, such as (HeaderTag)headerTag and (SwitcherTag)switcherTag, when passing them to child helpers. __clusterprops has the same BodyContent re-cast and (JspTag) currentTag. __servicesaddmodify has (int) on doStartTag(), which already returns int. All of these should be cleaned up the same way so the generated pages stay consistent. Other page classes probably carry the same casts and need a pass as well.

For testing, the goal is to show that behaviour does not change. Every touched class should compile with no new errors, and redundant-cast warnings should drop. A rendering check of each affected page should give the same response text as before, whitespace blocks included. A test should also cover a nested tag whose doEndTag returns SKIP_PAGE, to confirm that the enclosing helper still returns true right away and skips the remaining children and its own doEndTag. Finally, a body-buffered tag should still receive its BodyContent through setBodyContent and run doInitBody once before the body is written.